The flag and config plumbing goes by several names for the same things. The flag-values offset field appears as primaryCount, secondaryCount, generation, altGeneration, counter or sourceVersion depending on the class, and the config holder type and its fields differ too. The retrying data source should read the same unified flag and config types as the rest of the player, so the code builds and stays consistent, with no change in retry or delay behaviour.

Right now the retrying data source resolves its PlayerConfig from components.configHolder, typed as ConfigHolder. When a source is opened, it reads FlagValues through primaryCount and secondaryCount, checks FlagRegistry.state (a FlagState) and takes flagValues.configHolder to work out the signal delay. The other player classes are moving to one set of names: LoadingConfigSource for the holder, Flags.state of type FlagLoadState, and a single FlagValues.startOffset field in place of the assorted per-class counters. So this class has to follow them, or it will not compile against the unified types. I keep the edit to renames. The SessionComponents field is still called configHolder, and the holder's config field keeps that name, so those reads stay as they are. Only the declared type changes, and in open() the FlagValues field becomes configSource.

Both former counters now map to startOffset. The guard blocks that use them (offset plus 91, offset plus 19, compared with zero) only read state.loaded into a local that nothing uses. Their purpose is unclear, but they do not steer control flow, so merging the fields changes nothing I can observe. I still need to check the other callers of FlagValues for any leftover old field names. A test should pin down that open() still resets startTimeMs and still yields the documented delay: 0 when the boolean override is on, otherwise the long override, and 5000 ms when that is missing or not positive.